In the team competition lobby dialog, the widgets for the "cancel readiness" state are named `icon2` and `label2`. The numbers say nothing about what the widgets are for. They should get descriptive names so the ready/cancel setup is easier to read and maintain, with no change in behaviour.

The constructor builds `cancelTable` from a close icon taken from the atlas region "close" and a label. The label is created with `AdaptiveLabel.createColored` from the `L_TEAM_COMPETITIONS_CANCEL_READINESS` string, in white, Ubuntu Regular, size 26, and centred. The label is added with `growX` and the icon with `padRight(30)`. The comment says `readyTable` and `cancelTable` are both kept so the ready button can swap between them. The variables `icon2` and `label2` only make sense next to a first icon/label pair built for the ready table. Someone reading later has to work out which "2" means cancel.

I'll rename them to `cancelIcon` and `cancelLabel` so they match `cancelTable`. They are locals, so every use sits in this one block, and no other file needs to change. The construction arguments, the alignment, and the order and padding of the cells all stay exactly as they are. This is purely a readability change, so the existing behaviour is the test: the cancel state should look the same as before.